When I leave the plan detail screen and answer "don't save" in the exit prompt, the screen acts as if the plan had been saved rather than simply going back. Declining should just navigate away without saving. A user who discards changes should never see a "saved" signal.

Right now PlanExitConfirmHandler handles a negative answer by posting PlanDetailEvent.ShowPlanSavedEvent on viewModel.removedExerciseEvent. The code states the wrong intent: the user declined to save, yet the event says the plan was saved. A positive answer goes through viewModel.saveIfValid(), which validates first, and that path should stay as it is. The fix is to post PlanDetailEvent.NavigateBackEvent on the same channel, so the activity's existing observer handles it like any other navigation. I will not call finish() directly from the handler, because the other screen events go through the view model's channel too.

While I'm here, I'll switch from the unclear k(...) call to setValue(...), as the sibling handlers do. I'll also drop the unused COMPANION_MARKER local. setValue must run on the main thread, which holds for a dialog callback. I still need to check that the activity's observer handles NavigateBackEvent. A test should check that a false answer emits NavigateBackEvent and that a true answer calls saveIfValid without emitting a navigation event.